The project list screen's observable state rests on a base class with an unclear name, and it uses two different delegate helpers for its properties. The state should be a plain data-binding observable whose bindable properties all work the same way, matching the project grid state, which is moving the same way. Layouts bound to selection, counts, the empty-list flag, connection status and the hidden remote project must still get change notifications.

Today ProjectListState extends a_2, whose role is unclear. Its Boolean and Int fields delegate to shared NotifyingProperty.BOOLEAN and NotifyingProperty.INT instances, and hideState uses a separate NotifyingDelegate keyed by j1_2.a of its own name. I cannot tell from these lines how each shared delegate instance tells apart the three fields that use it, or what start value each field gets. ProjectGridState already needs a common helper, so I am adding ObservableProperty in app.bindable. It is a ReadWriteProperty on BaseObservable. Each instance holds its own value and its own BR id, skips the update when the new value equals the stored one, and otherwise stores it and calls notifyPropertyChanged with that id. ProjectListState will then extend BaseObservable and give each field its own instance, with an explicit id from j1_2.a of the field name and an explicit start value.

The start values I give are false for the flags, 0 for the counts and null for hideState. I still need to check that these match what the old delegates returned before the first write. hideState keeps deriving its key from ProjectListState::hideState.name. Because of the equality check, setting hideState to an equal Remote, or setting the same count twice, no longer notifies anyone. That is the intended behaviour. Any callers or bindings that relied on a_2 members other than the BaseObservable API still need a look.

A test should show three things for every field: it reads its start value before any write, a changed value fires exactly one callback with that field's id, and writing the same value again fires none.